The server-backed tests repeat the same boilerplate. Logging in as any user other than the seeded one means writing out a full login callback and a wait by hand. The fragment test for the exam list also spells out an anonymous callback just to record that the server accepted an exam add. Meanwhile a helper for exactly that lives in the favourites activity test, and other test classes reach into it. I'd like logging in as a given user, and waiting for a plain server acknowledgement, to be one-liners available to every server test. That keeps the tests short and their failures consistent.

Today `ServerTest.login()` hard-codes the seeded phone and password. It calls `pdc.newLogin` with a `LoginCallback` that fails on error, then waits until `pdc.currentUser` is set. `EaxmFragmentTest` needs a second user, "13800000002", so it copies that whole callback and wait. `UserCallsTest` does the same for a changed password, but records the error into `answer` and waits on either outcome. `EaxmFragmentTest` also builds an anonymous `JsonCallback` for `addMyExam` that sets `added[0]` and fails on error. That is byte-for-byte what `ExamFavActivityTest.done` already returns. Another test class imports `done` statically from `ExamFavActivityTest`, which is an odd place for a shared helper.

My plan is to give `ServerTest` a login that takes a name and password, with the existing no-argument `login()` delegating to it. I'll also move `done` into `ServerTest` as a protected static method, so every subclass inherits it without a static import. Then `EaxmFragmentTest` collapses to `login("13800000002", "123456")` and `pdc.addMyExam(paper2, done(added))`. That drops its `fail`, `JsonCallback`, `Call` and `Response` imports. `ExamFavActivityTest` loses its own copy and the `JsonCallback` and `Response` imports. The class that imported `done` statically just drops that import. I'll keep `done` on a `boolean[]` so the existing `waitUntil(() -> added[0])` call sites stay as they are.

One behavioural nuance is in `UserCallsTest`. A failed login there used to surface as a null `currentUser` when asserting `uPhone`. With the shared helper it fails immediately with the server's message, which is clearer. Nothing there seems to read `answer` after the login, but I should check that before changing it. I also need to confirm each subclass still compiles, since some may have used `Call` for other purposes. The tests themselves should keep asserting the same things: the no-papers hint and the failed-reload tip for the second user, and the added exam appearing in the list.